On scrolling frames the player's plane can end up partly outside the visible play area. It happens when the plane is pushed against an edge, for example by holding down at the bottom of the screen. The plane should always stay within the scrolling view, right up to its edges, while still keeping its screen position as the map scrolls under it.

In the player update, the scroll compensation runs first. When the view is scrolling and the frame counter hits the spawn interval, it subtracts `GameCanvas.scrollSpeed` from `values[2]`. After that comes the input move, and then the clamp of `values[1]` and `values[2]` against `TileMap.viewX`/`viewY` and the 128 by 206 bounds. The clamp therefore uses the view as it is before the view advances, and the view probably moves by the same step right after this update. A plane held against the bottom edge gets nudged up, pushed back down by the key, clamped to the old bottom, and then left one scroll step past the new bottom. The compensation is effectively undone.

The fix is to apply the compensation after the clamp. The clamped position then shifts by the same step as the view and lands exactly on the new edge. At the top edge the same reasoning holds. When the camera reaches the end of the map the condition is false, so no shift happens. I could instead clamp against a predicted next `viewY`, but that would copy the view's scroll rule into the ship. Reordering is simpler. A test should hold left and then down and check three things: `values[1]` equals `viewX` plus half the width, and `values[2]` is near the bottom and no lower than `viewY + 206 - values[20] / 2`.